The anchored menu popup in the second activity is hard to maintain because several of its fields have names that say the wrong thing. The field called "anchorHeight" actually caches the content width. "anchorView" holds the popup's own content view, not the tapped view. "topArrow" holds the down arrow and "bottomArrow" the up arrow. "columnCount" selects the animation style. The comments around this code have to warn readers that the names are wrong. The fields should be renamed so each name says what it holds, and the popup should behave exactly as it does now.

Right now showAnchoredPopup reads several fields of ActionPopup whose names do not match what they hold. menuPopup.anchorView is checked for null, and the method throws "setContentView was not called with a view to display." when it is. It is then passed to popupWindow.setContentView, but onCreate assigns it contentLayout, so it is really the popup's root view. menuPopup.anchorHeight starts at 0 in onCreate. The first show fills it with contentLayout's measured width, and that width is reused for every later horizontal placement. menuPopup.topArrow holds R.id.arrow_down and bottomArrow holds R.id.arrow_up. columnCount drives the animation-style switch, starting at 5 and being set to 4 after the first show.

These names cause real confusion, not just untidiness. showAnchoredPopup takes a parameter called anchorView, which is the tapped view, so menuPopup.anchorView and anchorView sit side by side with unrelated meanings. The activity also keeps its own anchorHeight and anchorWidth fields for the last anchor size, and these clash with menuPopup.anchorHeight, which is a width. The comments ("Despite its name…", "onCreate stores the R.id.arrow_down view in topArrow…") exist only to patch over the names. That is fragile: the next edit that trusts a name will probably break the arrow pairing or the width cache.

I will rename the fields rather than add more comments. anchorView becomes rootView, anchorHeight becomes rootWidth, topArrow becomes arrowDown, bottomArrow becomes arrowUp, and columnCount becomes animStyle. I am keeping the structure and logic as they are, and I am not swapping which view goes into which arrow field. The goal is to make the names match the current assignments, so the selection code reads directly: arrowUp when the visible arrow is arrow_up, otherwise arrowDown. The arrow width will still come from the up-arrow view for both arrows, as it does today. The comments will lose their warnings and describe plain facts. The one about switch values outside 1 to 5 will refer to animStyle.

The declarations in ActionPopup change together with every use. Inside showAnchoredPopup that means the null check, setContentView, the width cache, the centring condition, the arrow selection, the arrow left-edge calculation, the switch and the post-show reset. In onCreate it means the initial 0 width, the arrow lookups, the root view assignment and the initial animStyle of 5. The activity's own anchorHeight and anchorWidth fields stay as they are. They really do hold the anchor's size, and after the rename they no longer collide with a popup field of the same name. ActionPopup's own methods, such as addItem and onDismiss, and any other callers probably touch some of these fields too and still need a look so that nothing references the old names.

The behaviour to protect is subtle. The width is measured only while rootWidth is 0, so items added after the first show still do not change the estimate. The menu is centred only when the anchor is strictly wider than the cached width. The animation values 5 and 4 both fall inside the position-based range, so positionBased overrides the switch's choice, exactly as before. A rename that mistakenly swapped arrowUp and arrowDown would compile cleanly and show the wrong arrow, so that pairing needs the most attention.

A test should check the following. Showing with a null root view throws with the same message. A menu placed above the anchor shows arrow_down and hides arrow_up, and a menu placed below does the opposite. The cached width is set on the first show and not changed by later item additions. animStyle is 4 after the first show. Horizontal placement centres the menu on a wide anchor and left-aligns it on a narrow one.